The complaint-reason adapter keeps its list of reason strings in a field called carsBeans, and the two unsatisfactory-rating adapters (reasons and drivers) do the same. The name has nothing to do with what the lists hold, which makes the code and its doc comment misleading to read. Rename these lists after their contents, with no change in behaviour.

TousuChooseAdapter takes a List<String> of complaint reasons, stores it as carsBeans, and uses it in getCount, getItem and getView to set the title text. The class comment even warns that selection breaks "if carsBeans is reordered", so the misleading name spreads into the docs. The field is package-private, so before renaming it I need to check that nothing else in the package reads it directly. If something does, that code has to change with it. I'm renaming it to reasons and updating the constructor parameter, all three uses and the comment.

The same copy-pasted name appears in UnsatisfactoryReasonAdapter, where the field becomes reasons and the parameter name carsBeans2 goes away, and in UnsatisfactoryDriverAdapter, where the field holds FujiafeiBean.DataBean drivers and so becomes drivers. I'm renaming these consistently in the same pass. Behaviour stays the same, including the position-based selection and the drawable-only selection display in TousuChooseAdapter. A compile check plus a quick look at each list's titles, avatars, names, plates and prices is enough to confirm it.